Several composable bodies in the UI layer, including the menu content lambda, call the composer through terse, unclear members such as `c()`, `k()`, `G()`, `A(...)`, `p(...)` and `m()`. This makes group balancing, remember slots and node emission hard to follow and review. It also keeps the code off the Compose runtime's named API. I want these calls expressed with the runtime's real member names, and the casts to use the real Kotlin and Compose types. Composition behaviour, slot usage and emitted nodes must stay exactly the same. Only readability and alignment with the public API should change.

Today `MenuContentLambda` drives composition by hand through single-letter composer members. `c()`/`k()` form the skip check. `G()` and `A(...)` read and write remember slots against the `k_2.a_2.a` sentinel. `p(key)` and `m()` bracket replace groups. `I(...)` tests the menus list by instance, and `y()` yields the coroutine context for the remembered scope. The Column node is set up with `w()`, `i()`, `u()`, `j(...)`, `f()`, `d()`, `e()` and closed with `g()`. The logic is sound, but a reader has to know what each letter means to check that groups and nodes are balanced. The casts also go to unclear types, `yu.c0_2` and `s1_2`.

Each call maps one-to-one onto a named runtime member. The skip pair becomes `skipping` and `skipToGroupEnd()`. Remember slots use `rememberedValue()` and `updateRememberedValue(...)`. Groups use `startReplaceGroup(key)` and `endReplaceGroup()`, with the keys 1410384623, 1410387483, 1410401170, 1410402888 and -636884949 kept as they are. Other mappings: `changedInstance(menuList)`, `applyCoroutineContext`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode(constructor)`, `useNode()` and `endNode()`. The casts become `kotlinx.coroutines.CoroutineScope` and `MutableIntState`, which describe what the slots actually hold.

The alternative the code invites is restructuring. I could collapse these blocks into `remember {}`, `rememberCoroutineScope()` and a plain `Column {}`. I'm not doing that. It would change the group structure and slot layout, and the goal here is readability without any behavioural drift. A strict rename keeps the order of every start and end call, so the slot table matches what it was. The remaining unclear helpers, such as `l0.m0_2.a`, `n0.q0_2.b`, `a1.e1_2.E` and `a0.p0_2.h`, stay untouched for now.

A few details need care. The composite-key check still compares `rememberedValue()`, typed `Any?`, against an `Int`. I keep that comparison exactly as it is and don't "fix" it in passing. `compoundKeyHash.hashCode()` on an `Int` yields the same value, so that expression can stay. The `applier == null` branch must keep calling `y_2.c()` as before. The `endNode()` at the end must still pair with the `startReusableNode()` above it. The parameter here stays typed `androidx.compose.runtime.k_2`. I need to confirm that type exposes these named members, or whether it should become `Composer` the way one sibling file's cast now does.

The same rename runs through the sibling composables: `CityDropdownContent4`, `ExposedDropdownContent`, `Factory_NewsItemContent` and probably more. Those files gain `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, because members like `startReusableNode` and `createNode` sit behind that opt-in. This file's header needs a look to confirm it carries the same annotation. Comments that name the old letters, like "composer.I over composer.o", should be updated where they now mislead.

Tests should pin down that behaviour is unchanged. On a first composition the menu content emits one Column containing the pager. A recomposition with unchanged inputs skips. The remembered coroutine scope is the same instance across passes. The pager height holder starts at 1 and survives recomposition. Passing a different `menus` instance rebuilds the page-count lambda so the page count follows the new list, while an identical instance reuses it. Composing and disposing repeatedly must not trigger the runtime's group-imbalance errors.